Changing the profile avatar misbehaves in two ways. If I open the camera and then back out without taking a photo, the app still opens the crop screen as if a picture had been taken. If I pick an image from a gallery app that returns the picture itself rather than a link to it, my avatar never updates. Cancelling should do nothing, and such gallery picks should still set the avatar.

Right now onActivityResult in PersonalInformation looks only at requestCode and data, never at resultCode. For TAKT_PHOTO it always rebuilds tempfile as head_image.jpg on external storage and calls startPhotoZoom, so a cancelled camera still launches cropping on whatever file is there, which is probably stale or missing. I'll guard only that branch with resultCode == RESULT_OK. The camera result carries no data to check, so resultCode is the only signal. I'll leave the other branches deciding from requestCode and data, and I'll update the comment above the switch so it no longer says no branch checks resultCode.

In GALLERY_PHOTO, when there is no Uri but extras hold a "data" bitmap, the code calls startPhotoZoom(mImageCaptureUri). That Uri has nothing to do with what the gallery returned, so the returned bitmap is dropped. getImageToView already reads extras "data", so I'll pass it the intent directly and skip the crop step, and I'll note in its doc comment that it also handles this gallery case. Tests should check two things: a cancelled camera result starts no crop intent, and a gallery result with only a bitmap in extras updates the avatar.